Several shared helpers, request models and callback interfaces that the fees details screen relies on have been renamed project-wide. The screen still refers to the old names, so it no longer compiles against the rest of the app, and deposits, retries, statement upload and fee calculation can't be used. The screen should follow the current names for the shared utilities, the deposit request model and every callback it implements or passes in. Its behaviour must stay exactly as it is: the same request bodies, the same Bulk or Individual mode choice, and the same screens opened.

Today the activity implements several callback interfaces through `onApiSuccess`, `onApiFailure`, `onBottomTextClicked`, `onIndexChanged` and `onConversionRate`. Its anonymous upload listener overrides `onStatementUploaded`. It builds a `RemittanceDepositRequest` for the remittance deposit call. It asks `AppUtils.isBulkRemittanceMode()` in five places: the retry request, the change investment request, fetching an uploaded statement, opening the upload sheet, and the exclusive-tax branch of the calculation request. When the error code is 10064, it puts `AppUtils.getBankStatementDateRange()` into the "date_range" extra. All of these have moved elsewhere in the project, so as things stand the `@Override` annotations and references no longer resolve.

The cause is a project-wide renaming, not a logic fault in this screen. The other call sites are moving the same way. The dashboard fragment now calls `updateStockChangeViews` and `subtractPrecise`. The account review fragment and the VKYC activity override `onError2` and `onComplete` for the same server callback pair this activity uses. So the `ApiCallback` success and failure hooks become `onError2` and `onComplete`. `onError2` is an unclear name for what is really the success path, but an override has to match whatever the interface declares. Renaming only the overrides, and leaving the switch bodies on the "v2/payment/create_sr/" style paths untouched, keeps the routing the same.

I'm renaming the references in place rather than adding local wrappers or keeping deprecated aliases in `AppUtils`. The old names are gone from the shared code, and wrappers here would only bring back the confusion the renaming is meant to remove. The other listeners change the same way. The bottom text click becomes `onIndex`, and it still opens `SupportActivity` whatever the position. The index change becomes `onPosition`, and it still branches on index 0 and `fromType`. The conversion callback becomes `onConversionRateReceived`, and it still hands the rate to `fetchConversionRate`. The upload listener's method becomes `onRedirectReceived`. That name probably suits it better, since the body reads the redirect URL from the `StatementResponse` and opens `DraneniaWebViewActivity`.

The deposit model is now `AmountRequest`. I'm relying on it still exposing `setAmount(double)`, which needs a look in the model itself. The parse fallback must stay the same: if `totalDepositAmount` doesn't parse, the request is still built empty and sent. The mode check becomes `AppUtils.hasStatementAnalyserAccess()`. That reads like an access check rather than a mode flag, so I need to confirm it returns the same value the old helper did. Otherwise the "Bulk" versus "Individual" (or lowercase "individual" in the calculation request) choice would quietly change in the three places that set it at once. The date range helper becomes `getPeriodRangeLabel()`, and it is still only called for error code 10064.

Other things have to line up with this. The interface declarations, `ManualUploadBottomSheet.OnManualUploadListener`, the conversion rate callback owner, the `AppUtils` methods and the renamed request class all need to exist under the new names. The repository's `createRemittanceDeposit` probably has to accept `AmountRequest`. The files not covered here that implement the same interfaces need matching overrides, or the build stays broken somewhere else.

A test should pin down behaviour, not names. The success and failure paths for each request type should take the same branch they did before. The deposit request should carry the parsed amount, or be empty when parsing fails. The retry, change investment and calculation requests should set the same mode for a user with and without the relevant access. The 10064 error should still add "date_range" to the error screen intent. An uploaded statement should still open the web view with its redirect URL. A clean compile of every `ApiCallback` implementer is the first check.